The map data types GeoMeshEntry, ParkingItem, PoiIconItem, TextMeshEntry and TrafficItem are imported from several different packages across the SDK (mesh, meshentry, model, query). These types should have one home, com.brisavik.knsdk.mapdata, so every consumer refers to the same classes and the build resolves consistently.

This file imports GeoMeshEntry, ParkingItem, PoiIconItem, TextMeshEntry and TrafficItem from com.brisavik.knsdk.mesh, while MeshPayload also comes from that package. Other files pull the same names from meshentry, model and query. Now that these types sit in com.brisavik.knsdk.mapdata, the mesh imports here no longer point at the right declarations. I repoint just those five imports to mapdata and leave MeshPayload on com.brisavik.knsdk.mesh, since it is not part of the move. Adding typealiases in the old packages is possible, but it would keep the split alive, so I update the imports directly.

The same edit goes into the store tasks, the mesh builder file and the loader. The loader also has its MemoryCache import moved from memorycache to cache. Usages in the body of this file should not need to change. Beyond a clean compile, a test should check that objects stored through MeshCacheStore come back as the mapdata types.